The seek bar callbacks read the current slider position from a `SeekParams` field named `b`, which says nothing about what it holds. The monitor volume and threshold code should use a clearly named progress value, so it is readable and harder to misuse, with no change in behaviour.

In `MonitorFragment.onSeeking`, `seekParams.b` is used three times. It is logged, and it is run through the cube-root curve, `Math.pow(b / maxVolume, 1/3) * maxVolume`, to get `targetVolume`, which goes straight to `setStreamVolume` on `STREAM_MUSIC`. It is also stored raw through `setBabyphoneVolume`, so that the curve can be applied again when the value is restored at startup. The field carries the slider's progress, but the name `b` is unclear, and a reader has to infer that from context. I am renaming it to `progress` everywhere it is read.

This is a rename only. The arithmetic, the curve and the saved raw value stay exactly as they are, so existing stored preferences remain valid. The `SeekParams` class has to expose the field under the new name. Every listener has to switch over with it, including the threshold listener in `OptionFragment`, and any other reader in the project still needs checking. I am not fixing anything else here. Whether `progress / maxVolume` divides as integers depends on the types, and that is worth a separate look. A test should confirm that dragging the bar still sets the same stream volume and persists the raw progress.